Every REST controller test that needs an administrator repeats the same setup: a token field, a @BeforeEach that logs in as admin, and unchecked casts to pull the "result" list out of /netas replies. The dashboard test is one of them. This copy-paste should live in one shared place so each test only states what it checks and the suites stay consistent.

Today DashboardRestControllerTest extends ArenaTestBase. It keeps a private token and fills it in a @BeforeEach that calls login("admin", "admin"). Its netas helper calls the endpoint with Map.class, asserts that the HTTP status code equals the body's "status" field, and then casts body.get("result") to a list of maps under @SuppressWarnings("unchecked"). The device, mapping, group, heatmap and syslog tests repeat the same login boilerplate and similar casts. Some repeat even more, such as rows(), values() or building a multipart form.

I'm moving the admin login and the token into AdminTestBase, and the result extraction into a result(response) helper there. Helpers like list or form probably belong on that base or higher up, which I still need to confirm. Then this test just extends AdminTestBase, drops its field, setup and cast, and keeps its own status assertion. The token stays accessible because the data and netas helpers still use it. The dashboard assertions don't change, so the existing tests passing unchanged is the check that nothing else moved.